Several test classes carry their own private copies of the same helpers: reading the entries of a zip response, reading which drawable an ImageView shows, and tapping an entry in the folder chooser. The copies drift and add clutter. Each helper should live once, shared by all tests.

HttpTest has a private static zipEntries that walks a ZipInputStream over the response bytes. It collects entry names, appends each entry's content to a StringBuilder, and returns the names sorted. ServerTest probably builds the same kind of list inline for its zip_download check. ServerTest has its own logo() that reads the created-from resource id of img_logo. ScreensTest has the same logic as shownIcon(int) and also a private tapChooserEntry that clicks the option button of a row in ll_file_list. Since every one of these classes extends AppTest, the natural home is AppTest as public helpers. That beats a separate utility class, because the helpers need view() and label(), which AppTest already provides.

In this file the work is to delete the private zipEntries and the imports only it used. These are ByteArrayInputStream, ArrayList, ZipEntry and ZipInputStream. List stays imported. Calls keep the same signature, so they resolve to the inherited static method unchanged. ServerTest's logo() calls become shownIcon(R.id.img_logo). The tests themselves should keep asserting exactly what they did before: the sorted entry names and the concatenated contents.